When an integration object has no base object name, the generated XSD's opening schema tag never gets its closing ">", so the output is not well-formed XML and cannot be parsed. The schema should always be well-formed, whether or not a base object name is set.

In XSDCreator the header builds the xsd:schema start tag attribute by attribute. The closing ">" plus the line break is appended only inside the branch that writes xsdLocal:baseIntegrationObject. When getBaseXOName() is null or empty, that branch is skipped. The header then goes straight into "<xsd:annotation>" with the start tag still open. The existing test always sets a base name, so this never surfaced.

The fix is to make the base-name branch emit only the attribute, and to close the tag unconditionally after it. I could copy the closing into an else branch instead, but closing once after all optional attributes is simpler. It also stays correct if another optional attribute is added later. In XSDCreatorTest I build an account object, set its base name to "", generate the XSD and run it through the DocumentBuilder parser. Without the fix the start tag is left open, so the parse fails; with the unconditional close it is well-formed. The null case goes through the same branch, so it is probably covered too.